The FX feed test in ServiceLoaderTest is flaky. It stops waiting once five distinct feed names have produced a rate. A feed like RateFeed delivers its SP rate and its 1M rate one after the other, so the wait can end after the SP rate arrives and before the 1M rate does. The assertions that follow then fail at random. The test should wait until every expected rate line has arrived, and it should allow a more generous timeout, so that slow machines do not cause spurious failures.

Right now the test starts the stub RateServer, configures the sources, and then calls waitFor until the number of distinct first tokens in `rates` equals 5, with an 8000 ms limit. After that it asserts six specific strings one by one. The wait condition is too weak. "RateFeed" shows up once its SP line lands, but it also owes a "RateFeed USD/JPY 1M 149.50 149.56" line that can come slightly later. Counting distinct source names says nothing about whether every rate from a source has arrived, so the race is built into the test. I count six expected strings, but RateFeed appears in two of them, which is probably why 5 was chosen for the distinct-name count.

The simplest fix is to make the wait condition match the assertion exactly. I'll build one `expected` list of the six strings with Arrays.asList, wait on `rates.containsAll(expected)`, and then assert the same `containsAll`, keeping `rates.toString()` as the failure message so a failure shows what actually arrived. I could instead bump the count or count lines per source, but that would still not check the values. Waiting on the exact expected content removes the gap between what the test waits for and what it checks.

I'll raise the timeout to 15000 ms, since the condition now needs more messages. `rates` is a CopyOnWriteArrayList, so calling containsAll while feeds append to it from other threads should be fine. I'll define the list before the try block so the wait and the final assertion share it. I also need to add the java.util.Arrays import. No production code changes.